The glasses message manager is out of step with the helpers and device-info code it calls, and it misbehaves at runtime. Subscribing events unregisters the authentication feedback observer and unsubscribing registers it, so authentication results are missed while the manager is active. A bind success or failure that arrives with no activity in the foreground crashes while it reads the top page's name. The manager should build against the current helper and DeviceInfo names, wire the auth observer the right way round, survive having no top activity, and be reached through getInstance() like the other singletons so tests can drive it.

Right now the bind-status handling builds the top page's name by calling ActivityUtils.getTopActivity() twice more and reading packageName and localClassName from each result. It already stores the top activity in a local called context, but it never uses that local for the name. When the process has no activity on top, for example during a background reconnect or under a test runner, both "bindSuccess" and "bindFailure" fail on those reads before anything else happens. I'll build the name from the context local and use an empty string when it is null. The name is only used for logging and for contains checks against the translate and zalvalix edit packages, so an empty string fits those checks.

That fallback has a consequence I need to follow. An empty name matches neither package, so for "bindSuccess" the negated checks both pass and the code goes into the branch meant for "not on a translate page". For "bindFailure", the cached-state reset runs before the page check, so it still happens whatever the page. Only the toast depends on the page. I still need to look at whether the body that shows the toast uses context directly. If it does, it needs the same null guard, or the crash only moves a few lines down. The auth helper's failure path now skips its toast when there is no activity and goes ahead with the disconnect. That is the same idea: show nothing to the user, but keep the state changes.

The subscribe pair is simply inverted. subscribeEvents calls unregisterAuthFeedbackObserver and unsubscribeEvents calls registerAuthFeedbackObserver. The comment on subscribeEvents promises that a subscribe/unsubscribe pair leaves no observer registered twice or left behind, and swapping the two calls back is what makes that true again. The other helpers in those methods are already paired correctly, and so is the bind_status observer held in a field.

The remaining edits are name alignment with code that is being renamed at the same time. The translate state singleton is now GlassesStateHelper. Other callers import it under the alias TranslateStateManager, and I'll do the same here so the call sites in this file stay unchanged rather than renaming every use. In DeviceInfo, the wifi setter becomes setGlassesCurrentWifi, and GlassesWiFiInfo's status field is named connectionStatus. The ring update becomes updateRingInfo, and the stat is passed as level. Inside the ring stat handling, 0 and 1 still update the stored ring, 4 still clears it, and every other stat still leaves DeviceInfo alone. The authentication helper's accessor is getInstance now, and I'm renaming this manager's obtain() to getInstance() as well so every singleton is reached the same way. The KDoc needs updating to match, and every caller of obtain() elsewhere has to move, which I still need to check across the project.

I considered making the contains checks null-aware instead of substituting an empty string. That would spread null handling through both branches. A single fallback value keeps the existing string logic unchanged.

For tests, a Robolectric suite against a rig that fakes the glasses can pin down several things. A glasses-info message should set the SN, version and address on the current device. The wifi name and connectionStatus should land in getGlassesCurrentWifi. The ring mac and battery should be stored. A battery upload should update DeviceInfo and post its event. The first sync replies should fill the display mode lists and the offline languages. It is also worth asserting that after subscribeEvents an auth feedback actually reaches the helper, and that a bind result delivered with no top activity does not throw.